TableBuilder does not compile cleanly. The finish step hits a checked document exception from the PDF library that is neither caught nor declared, and the text-cell visibility cast produces an unchecked warning. The class should build without errors or warnings, and callers should be able to handle a failure when the table is written.

In the single-data-row branch, the loop casts each column to TextCellStrategy<T> and calls setVisible(false). The only check before that cast is instanceof against the raw TextCellStrategy type, so the compiler cannot verify the type parameter and warns about an unchecked cast. Setting visibility does not depend on T, so a wildcard cast to TextCellStrategy<?> says everything that is needed and removes the warning without a suppression annotation. In finish(), the table is spaced and probably added to the Document. Document.add throws com.lowagie.text.DocumentException, which finish() neither catches nor declares, so the class does not compile.

I could catch the exception and wrap it in a runtime exception. Declaring throws DocumentException is the better choice because the failure reaches the caller, who has the document and can decide what to do. That means importing DocumentException here. It also means every caller of finish() still needs a look, since each must now handle or rethrow the exception. A test should build a table with one data row and with several, call finish(), and confirm that text cells are hidden only in the single-row case.